Both custom-view methods in QustomDialogBuilder cast the result of findViewById to FrameLayout, although the call can already return the right type. Lint and the IDE flag these casts as redundant, which clutters warnings. They should go, and behaviour must stay the same.

Both setCustomView overloads in QustomDialogBuilder look up R.id.customPanel on mDialogView with an explicit FrameLayout cast before adding a child. One overload inflates a layout resource with a null parent, and the other takes a View directly and also calls requestLayout. In each case the cast is noise. The findViewById signature is probably generic, inferring the return type from the assignment target, and that would explain why the tooling reports the casts as redundant. Before relying on that, I still need to confirm the compile and target SDK settings.

Removing the two casts changes no behaviour. A wrong view type would fail at the assignment just as it fails at the cast now, and the null-parent inflation and the requestLayout call stay as they are. Other findViewById casts elsewhere in the class probably deserve the same cleanup, but I am limiting this pass to these two. Existing tests that add a custom view through either overload should keep passing. No new test is needed.